NewByPassImpl has a few leftover names that make it harder to read than it should be. In setDispatchParams the contact looked up from paramsMap is called serviceContact1, which suggests a second contact that does not exist. The handshake listener's onSuccess, onError and onSystemError callbacks still use the placeholder parameter names i and o. I'd like these given meaningful names so the dispatch and handshake logic is easier to follow and review. This is a readability cleanup only, so behaviour must not change in any way.

In setDispatchParams the method fetches an EServiceContact for the conversation code from paramsMap and names it serviceContact1. Inside the method it is used everywhere: the outer guard (non-null, needByPass, non-empty fenliuParams), the groupId check that decides whether es_flag and es_groupid go into ext, the read of fenliuParams, and the point where fenliuParams is set to null after the shop info is attached. Nothing else is called serviceContact in that method, so the trailing "1" tells the reader nothing and suggests there is a second contact somewhere.

I'll rename it to serviceContact and update every use inside the method. Because it is a local variable, the rename can't reach beyond setDispatchParams. The one thing to check is that no other local or field named serviceContact is visible in that scope, since a clash would either fail to compile or shadow a field without anyone noticing. I'll let the IDE rename it rather than use text replace, so the writes (the fenliuParams = null near the end) get renamed along with the reads.

The handshake listener is an anonymous IRemoteBaseListener, and its three callbacks take (int i, MtopResponse, BaseOutDo, Object o) or (int i, MtopResponse, Object o). In Java a parameter name has no part in an override's signature, so renaming these to requestType and requestContext keeps the overrides matching the interface. Those names are my best reading of what the mtop listener passes, an int request type and an opaque context object. It's worth a quick look at the interface to confirm the meaning before committing to the names. From what I can see, the bodies of onError and onSystemError only use mtopResponse. I'll still make sure no use of i or o is left in onSuccess, so that no reference is broken.

I'm deliberately not touching the logic around these names even though the comments point out quirks. The outer guard already requires needByPass, which makes the else branch's put of es_flag 0 unreachable. The response is processed on a pool thread, and fenliuParams is overwritten on the shared contact object either way. Fixing any of those would change behaviour and belongs in its own change. Putting it here would hide a behaviour change inside what reviewers will read as a pure rename.

I also considered pulling the es_flag block out into a helper while I'm in here. I'd rather not. It would make this change bigger, and the point is a rename that reviewers can verify at a glance.

Tests have nothing new to assert. The existing behaviour should hold exactly. With a contact that has needByPass true, groupId 0 or less and non-empty fenliuParams, ext should get no es_flag. With a positive groupId, ext should get es_flag "1" and es_groupid. After a successful attach of enter_shop_info, fenliuParams should be cleared, so that the next send skips the block. If tests already cover setDispatchParams they should pass unchanged, and compiling is the main check that the listener overrides still line up.